The downloads, history and bookmark databases each carry their own copy of the same SQLiteOpenHelper plumbing: the version-1 constructor call, an empty onUpgrade, a getDatabase wrapper, and (in two of them) a fromCursor helper. Fixing or changing this boilerplate means editing every class, and the copies can drift apart. Each database should hold only its own name, schema and queries, with the shared plumbing defined in one place.

Right now CacheFactoryImpl extends SQLiteOpenHelper directly, passes "downloadManager", a null factory and version 1 to the helper, leaves onUpgrade empty, and has getDatabase return getWritableDatabase. It also has fromCursor, which copies the cursor's current row into ContentValues using DatabaseUtils.cursorRowToContentValues. CookieStore is identical. UserAgent has everything except fromCursor. The duplication is the whole problem. Behaviour is fine.

I'll add an abstract base class in app.storage that extends SQLiteOpenHelper. Its protected constructor takes only a context and a name and fixes the null factory and version 1. It holds the empty onUpgrade, getDatabase and fromCursor. Each subclass keeps onCreate with its own CREATE TABLE, so the schema stays next to the queries that use it. I could have used a shared utility class for fromCursor, but that would still leave onUpgrade and getDatabase copied in every class. A base class removes all of it at once.

Database names, the version and the method signatures must not change, so existing files on devices open without triggering an upgrade. In CacheFactoryImpl the Cursor, DatabaseUtils and SQLiteOpenHelper imports become unused. UserAgent picks up fromCursor as an inherited method. That is probably harmless, but if it defines its own method with the same signature it would now override, so it needs a look. A test should open each database, insert a row and read it back through fromCursor.